On the drug search screen, typing quickly or clearing the search box can leave the wrong results on screen. A reply to an earlier, slower search can arrive after a newer one and overwrite it. A reply that arrives after the box has been emptied still fills the list. Only the latest query's results should appear, and nothing should appear once the box is empty. The history database cursors and helpers should also be released after use.

Right now sendHttp sends every drug query with the fixed message flag 3, and requestJsonOnSucceed accepts any reply tagged 3. Because every in-flight request looks the same, whichever reply arrives last wins, even if it answers an older query. Nothing checks whether the user has since cleared edit_query either, so a late reply repopulates queryList after the box is empty. I'll keep an int counter field, increment it for each request, and pass it as the flag. On success I handle the reply only when msgFlag equals the current counter and the edit text is not empty. I chose a counter over comparing the reply against the current text because the reply carries only the JSON and the flag, and the counter is the cheapest way to tell replies apart. One thing still needs a look: the base class or other callbacks may also react to flag 3, and the counter will pass 3 on the third query, so that flag probably must not mean anything else.

The history code leaks cursors. historyData iterates a cursor and never closes it. The insert path opens dbHelper3 and a cursor and closes neither, including the early return when a duplicate name is found. I'll close the cursor and helper on the duplicate return, close the cursor after the loop, and close the helper after inserting, before historyData reloads.

A test should fire two queries, deliver the first reply last, and check that the list shows the second query's results. It should also clear the box before a reply arrives and check that the reply is ignored.